The credit history screen no longer builds against the reorganised shared modules. Several helpers it uses have moved to other packages, and the error type for paged loading has been replaced. The base fragment now takes its layout differently, the endless-scroll listener wants a different kind of load-more callback, and the adapter takes its items another way. The screen has to compile again against these APIs. Its behaviour must not change: paging on scroll, the empty state, and error titles that fall back to the generic server-error message when a title is missing.

Right now `CreditHistoryScreen` imports `toViewData` from `app.credithistory` and `gone`/`visible` from `app.view`. It overrides `getLayoutId()`, checks `state.creditHistory is ErrorState`, passes a Kotlin lambda as `onLoadMoreListener`, and calls `adapter.setCreditHistoryViewDataList(items)`. Each of these points at something that has been moved or reshaped in the shared code. This is the same kind of import and API repointing going on across the passenger modules, so the work here is mechanical adaptation, not a redesign. `toViewData` now lives in `credit.history`, and the view extensions live in `app.ui.input`. The paged-failure type is `PagedResourceFailure` in `app.state`. The base fragment probably exposes `layoutId` as an overridable `val` now, so I override that in place of the getter.

The error branch needs a little care. After switching the `is` check to `PagedResourceFailure`, reading `state.creditHistory.title` probably won't smart-cast, because the property most likely belongs to a class from another module. So I copy it into a local `creditHistory` first and read `title` from that. I keep the `?: getString(R.string.error_parser_server_unknown_error)` fallback so an error without a title still shows the generic message. `EndlessScrollListener` apparently takes an `OnLoadMoreListener` interface rather than a function type, and SAM conversion may not apply. An explicit `object :` whose `onLoadMore` forwards to `viewModel.loadMore()` avoids relying on that. The `LinearLayoutManager` cast must stay after `setUpAsLinear`, as its comment says. The adapter's list is now a settable property, so I assign `creditHistoryViewDataList` directly.

A test should check three things. A failure carrying a title shows that title. A failure with a null title shows the generic server-error string. Scrolling to the end still calls `loadMore`. I should also check that the new `layoutId` property still inflates `screen_credit_history`.